Log calls across the facade and download code pass severity as bare integers such as 10000, 20000, 30000 and 40000. Nobody reading `log.log(30000, ...)` can tell at a glance that it means a warning. It is easy to mistype a level, and grepping for every warning or error call is awkward. The Log class already defines named levels. Every call site should state its severity by name, and the level each message is logged at must stay exactly the same. Nothing should change in the log output or filtering, only readability and maintainability.

In this web service repository facade, every call into `Log` that does not use `getInfoLogLevel()` passes a raw integer. The upload path in the associated-files commit logs the file list at 10000 and "Upload completed" at 10000. It logs the delete-before-recreate of an existing cache set at 30000. The mismatch check in the associated-file setup logs at 40000. The synchronous download logs its rejection exception and its render timing at 10000. The unexpected-status helper logs the status at 30000. Even `getInfoLogLevel()` returns `LOG_AS_WARN ? 30000 : 20000`. The Javadoc on that method already mentions levels like 10000, 30000 and 40000. That shows how much the code depends on readers knowing this numbering by heart.

The numbers are not the problem as values. The problem is that the Log class exposes `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, and the call sites ignore them. I'll swap each literal for its constant using the mapping the rest of the code implies: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. I still need to check in the Log class that those constants hold exactly those values. If they differ, this turns a readability cleanup into a behaviour change, which is the one outcome I must avoid. I'm not introducing a wrapper like `log.warn(...)` or a new enum, even though they would read nicely. Either would mean touching the Log API and every overload that takes varargs message pieces, exceptions and `LogL10N` objects. Replacing the literal is mechanical and easy to review.

The `getInfoLogLevel()` ternary needs care. It must keep choosing WARN when `LOG_AS_WARN` is set and INFO otherwise, because the `willLog` guard around the upload logging and the exception logging in the status helper both depend on it. The Javadoc sentence about using levels such as 10000 directly probably deserves a look so it doesn't contradict the new style. Calls that already pass `getInfoLogLevel()` stay as they are. Messages, argument order and the `LogL10N` keys are unchanged.

The same literals appear in sibling classes: the download manager assistant implementation and its test double, the RBI handler, the image loader, the logon manager base and the Roambi report execution web service. They get the same treatment so the codebase doesn't end up with a mix of styles. ImageLoader doesn't import Log yet, so it needs that import; the others should be checked the same way. Some messages are odd, such as an INFO call whose text starts with "ERROR logging off:" or "DEBUG - prompts case only". I'll keep their current numeric level rather than reclassify them, because changing severities belongs in a separate discussion.

For testing, the valuable check is that the named constants equal the old integers. A small assertion that `Log.DEBUG == 10000`, `Log.INFO == 20000`, `Log.WARN == 30000` and `Log.ERROR == 40000` would catch any mismatch and protect future edits. Beyond that, a grep for bare five-digit levels passed to `log(` confirms none remain, and existing tests that capture log output should pass unchanged.